Several classes clamp values and build integer ranges through a project-local `ranges.MathUtils` helper, even though the Kotlin standard library already provides the same range utilities. Callers should use the standard library's range functions directly. That gives one well-known source for clamping and range behaviour instead of a duplicate helper.

In `CallbackAdapter`, the draw callback computes a state-driven alpha with `MathUtils.coerceIn(floatValue, 0.0f, 1.0f)` and passes it to `DrawScope.N`. The comment says a value of 1.3 draws at 1.0 and -0.2 draws at 0. The same helper is used for the slider fraction in `SliderTrackUtils` and for `until` in `FirebaseEventProvider`. I am replacing each use with `kotlin.ranges.RangesKt`, which exposes `coerceIn` and `until` with the same argument order. Only the import and the qualifier change, and the clamp bounds stay exactly the same.

The edge cases I care about are values above 1, values below 0, and NaN. For the first two, the standard `coerceIn` should give the behaviour the comment describes. For NaN it probably passes the value through, so I still need to confirm how the local helper handled it. A test should check that 1.3, -0.2 and 0.5 become alphas of 1.0, 0 and 0.5. Once no callers remain, the `ranges.MathUtils` class itself may be deletable, but I need to check that first.